The settings let users pick a twilight type or a custom angle for the day/night boundary, separately for the UI icons ("zenith_ui") and for the real sunrise/sunset ("zenith_sun"). Sun times ignore that choice and always use the built-in zenith, so a choice there currently does nothing. Sun time resolution should honour the stored choice and fall back to the default only when nothing is set.

Right now each `IconResolver` entry carries a fixed `zenith` from its constructor, and `resolve` computes sunrise and sunset with that value alone. The preferences screen already stores a twilight code under "zenith_ui" or "zenith_sun", and for the custom entry it also stores an angle under a per-setting custom key. Nothing reads these values back when sun times are computed. I want one way to turn the stored preference into a `Zenith`, so I'm adding `ZenithDefaults.stored(prefs, ui)`. It returns the twilight type for a known code. For `CUSTOM_CODE` it returns a `CustomZenith` only when the angle is at most `MAX_CUSTOM_DEGREES`, and otherwise it returns null.

In `IconResolver`, a `chosenZenith` property calls `stored` with `this == UI` and falls back to the constructor's `zenith` when the result is null. `resolve` then shadows `zenith` with it at the start, so the rest of the calculation stays as it is. I read the preferences on every call rather than caching them, so a change takes effect at once without invalidation. Preferences come from `LApplication.instance.prefs`. That is probably the default shared preferences the settings write to, but this needs checking. A test should choose a custom angle of 14 through the settings dialog and confirm that `IconResolver.UI.chosenZenith.degrees()` is 14.